The listener parameter on `Consumer.setListener`, and the matching field and parameter in the Kafka consumer implementation, are spelled `messagelistener` instead of camel case. The name should read `messageListener` everywhere. Nothing about behaviour should change; the fix is for consistency and readability.

Today `KafkaConsumerImpl` keeps the listener in a volatile field named `messagelistener`. `setListener` assigns to it, and the polling loop checks it for null before calling `onMessage`. When no listener is set, records are treated as handled and committed. The `Consumer` interface declares the parameter with the same lowercase spelling. Nothing is broken functionally, but the name breaks Java camel-case convention and stands out next to fields like `consumerId` and `kafkaConsumer`.

I'll rename the field, the `setListener` parameter and the two uses in the poll loop together, and rename the parameter in the `Consumer` interface so the signatures read alike. A parameter name is not part of the method signature, so callers and other implementations are unaffected. Other implementations probably share the old spelling and still need a look. Tests can only confirm what must stay the same: a set listener still receives messages, `BackoutMessageException` and `NeedResendException` still mark the record for resend, and a null listener still leads to a commit.